When a screen cast is started, for example from a scanned desktop address, and the desktop is gone before the video connection opens, nothing happens. The failure is silent, so the user cannot tell the cast failed. It should log the error and show "连接失败,请稍后重试".

In ScreenRecordingHandler, the streaming thread opens DesktopConnection with mResultIp inside a try-with-resources block. It builds the ScreenEncoder and streams. Any IOException is caught by an empty block, so the thread falls through to "app start------" with no trace. The comment there even says the exception is swallowed. If the desktop has stopped listening between the scan and the capture grant, the user sees nothing at all. I will log the exception with Ln.e and post ToastUtil.show("连接失败,请稍后重试") through context.runOnUiThread. The toast has to run on the UI thread because this is a worker thread. I also need to update the comment.

ScreenRecordingActivity gets the same treatment. There it also resets the button to open_share, because it owns that button. The handler has no button to reset, so a toast is enough.

The test should stop DesktopReceiver after the capture prompt with request code 110 appears. Then it grants the result and waits for the latest toast to match the message.